The square-package Robolectric tests each carry their own copies of the same small helpers. One looks up a view by its text. Others build a logged-in member from the seeded login records and set it on the App. Tests reach into each other for these: ReaderTest imports member and record from DrawsTest, DiscloseTest imports member from LiveRoomTest, and many tests use SquareTabTest.find. This cross-coupling is fragile and makes new tests hard to write. Logging a seeded user in, finding a view by text, and reading a member's record back should each work one shared way across the suite.

Today ReaderTest pulls three different helpers to stage its scenarios. It logs a member in with App.getInstance().setUser(member(54)), where member comes from DrawsTest. It checks the gold-coin balance with record("set.member.login", "userid", 54), also from DrawsTest. It finds the "翻篇儿" entry with SquareTabTest.find. SquareTabTest keeps its own member() that is fixed to user 51, and LiveRoomTest has its own member lookup as well. So the same idea is written several times, and each test file depends on whichever sibling happened to hold the version it needed.

The fix is to make TestSupport the single home for these. TestSupport.logIn(id) sets the seeded member as the current user. TestSupport.member(id) returns that member's login record for assertions. TestSupport.withText(root, text) finds a view showing a given text. I could keep find in SquareTabTest and have everyone import it from there, but that still leaves test classes depending on each other. Putting these in TestSupport, which every test already imports, removes that coupling.

Once ReaderTest uses these, it no longer needs its App import or the static imports of DrawsTest.member and DrawsTest.record. It still needs DrawsTest.open, and SquareTabTest.next and shows. The other square tests move over in the same way: SquareTabTest drops find and member() and its now-unused fastjson and ApiServer imports, and its click helper routes through TestSupport.withText. I also need to check whether DrawsTest and LiveRoomTest still use their own member and record helpers elsewhere. If they do not, those can go as well.

One edge case matters. The gold-coin assertion must read the member's login record after the ad read, not a copy taken before it. So TestSupport.member should read the current server record each time it is called, the way record did. The tests themselves pin the behaviour down. The member-54 ad page should still leave priceNum at 21. The member-1 charity gift should still open its fail page. The tap on the view beside "翻篇儿" should still load the barlist URL. If the shared helpers behave like the old ones, these assertions pass unchanged.